The preferences helper exposes its accessors under odd numbered names: putBoolean2, getBoolean2, putString2, getString2, putInt2 and getInt2. Nothing explains the suffix, and callers such as the user-preference and refresh-time code have to use those names. We want the helper to use the plain, conventional names (putBoolean, getString, and so on) so the API reads naturally and matches the rest of the codebase, which is getting the same cleanup for callbacks like onError. Behaviour must not change.

The helper has six instance methods, each with a trailing "2" in its name. Each put method takes a category, a key, a value and a Context. When the context is non-null, it opens the SharedPreferences for that category in private mode and writes. putBoolean and putInt use apply(), which writes asynchronously. putString uses commit() and only logs the result. The get methods return a hard-coded fallback when the context is null: false, null or 0, not the caller's defaultValue. The comments already say so. The numbered suffix carries no meaning that I can find, so this is a pure rename.

I will rename the methods in place. I won't add well-named wrappers that delegate to the old names, because keeping both sets would leave the confusing names reachable. The parameter lists stay as they are, and so do the bodies, including the apply/commit split and the null-context fallbacks. The javadoc needs no change.

Every caller has to move in the same change or the build breaks. UserPreferences uses the boolean and string variants for login state, MAC address, login data, password and department. RefreshTimeManager uses the string pair, and its comment that names putString2 needs updating. Other call sites probably exist and still need a search for every "2"-suffixed accessor. The same numbered naming shows up in callback overrides (onError2, onError3, onSuccess2, onItemClick3). Those are being renamed alongside, and their interfaces must match. A test should check that a value written through each put method reads back through its get method. It should also check that a null context still gives false, null and 0 regardless of defaultValue.